The view binding for the minimalist group info fragment, and the other bindings like it, look up their layout and view IDs through R_2. They should use the module's regular R class. The R_2 references tie these bindings to a separate generated class. Resolving through R keeps inflation and lookups consistent with the rest of the module's resources.

ChatGroupMinimalistInfoFragmentBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.chat_group_minimalist_info_fragment and finds its one child with R_2.id.group_info_layout. The fragment, the layout and the ID names are all fine. Only the class the constants come from is wrong. Why R_2 is used at all is unclear. R is the class the rest of the module probably uses for inflation and lookups, so I switch the import and the two references to R and keep every resource name the same. I don't add an alias or wrapper, because that would keep the split alive.

The same swap is needed in the sibling bindings: GroupInfoFragmentBinding, GroupInfoLayoutBinding with its many IDs, GroupInfoActivityBinding and ChatInputShortcutItemBinding. It is also needed in bindings in other packages that import their own R_2. Any R_2 reference left behind would still need the old class, so I'll search for remaining ones. A test should inflate this binding and check that groupInfoLayout is found, not that the missing-ID exception is thrown.